Every call site that fetches an agent extension has to cast the result by hand, for example casting `ext(ENTITY_EXT_CLASS)` to `ExtEntityImpl` or `ext(RESOURCE_UNIT_EXT_CLASS)` to `ResourceUnitExtension`, even though the class token passed in already names the type. The casts are noisy. In some places, such as Seize, they use fully qualified names, and a mismatched cast only fails at runtime. Lookups through `ext` and `tryExt` should come back already typed by the class token, so callers can drop the casts and the compiler checks that the types match. Runtime behaviour should stay the same.

Today `ext` and `tryExt` behave as if they return a general extension type, so every caller in the process-modeling helpers casts. `getEntityExt`, `idsToString`, `takeAgentMatchingPorts` and the location-setting helper cast to `ExtEntityImpl`. `getResourceUnitAgent`, `getResourceType2` and `getAgentSeize` cast to `ResourceUnitExtension`. The same pattern repeats in MoveTo-style destination code, in Seize's `destination*For` helpers and in Sink's dispose checks. The cause is that the lookup drops the type carried by the class argument, so the static type has to be restored by hand.

My plan is to make the lookup generic on the token: given a `Class<E>`, return `E`. `ENTITY_EXT_CLASS` and `RESOURCE_UNIT_EXT_CLASS` then need to be typed as `Class<ExtEntityImpl>` and `Class<ResourceUnitExtension>` rather than a wildcard or base type, and that still needs a look where they are declared. I could add typed wrapper helpers such as `getEntityExt`, and one already exists for the entity case. But a helper per extension type only moves the cast somewhere else. Fixing the signature removes the casts everywhere in one step, including `getCurrentSeize(agent.ext(...))`, which then takes a typed argument directly. It also covers the Sink call that passes `com.miremex.engine.ExtEntity.class`, which gets `destroyEntity` without a cast.

Some edge cases need care. `tryExt` can return null, and callers like `getPossessingEntity` and Sink's resource-unit check still test for null, so only the type changes, not the null contract. Inside the generic `ext`, the cast moves into the implementation, probably via `Class.cast` or an unchecked cast. If a registered extension is not actually an instance of the token's class, the failure point moves but should still surface as a ClassCastException. The ternary in `getEntityExt` must still infer `ExtEntityImpl` alongside `null`, which it does once `ext` is typed. Code written in other languages or generated against the old signature may have stale casts. Those casts are redundant but harmless.

Beyond this file, the declaration of `ext`/`tryExt` on the agent type and the two class constants need updating. Every other site that casts the result should be cleaned up so no redundant casts remain, and the wider project still needs a look for these. A test should check that `ext(ENTITY_EXT_CLASS)` and `tryExt(RESOURCE_UNIT_EXT_CLASS)` return the same instances as before, and that `tryExt` still gives null for an agent that is not a resource unit. It should also cover one Seize home-location path and Sink's unreleased-units error, to confirm behaviour is unchanged.